UserInfoFragment, like several other screens, still reaches the view helper through an import path and click-binding method name that no longer match the consolidated view helper the rest of the app is moving to. It needs to follow the shared helper's current names so it keeps compiling alongside the other fragments.

Right now UserInfoFragment imports ViewUtil as a top-level class under app.frame. It wires the class-row click with ViewUtil.setOnClick(rootView, R.id.rl_class, this). Across the project the view utilities are being gathered as a nested ViewUtil inside ViewHelper. The sibling fragments use different spellings for the same click binding: setOnClick, setClick, and a bare ViewHelper.setOnClickListener. All of them are converging on setClickListener. If this file keeps the old import and name, it will probably stop resolving once the helper is reshaped.

The smallest fix is to point the import at app.frame.ViewHelper.ViewUtil and call setClickListener with the same arguments. Behaviour stays identical: rl_class still gets this fragment as its listener. I keep the short ViewUtil reference through the import rather than writing ViewHelper.ViewUtil inline, because that matches how the file already reads. Nothing else here touches ViewUtil, but I still need to grep the rest of this file. A compile plus a check that tapping rl_class still reaches onClick covers it.